A virtual path mapping such as `/docs` can be used to read files outside its mapped directory. A request like `/docs/../beside.txt` returns a file that sits next to the mapped folder rather than inside it. Requests through a mapping should only ever reach files under that mapping's directory, so that content placed beside it is never served by accident. A regression test should cover this.

In `RequestProcessor`, `checkPath` is currently given the whole `realPath`, mapping prefix included. For `/docs/../beside.txt` the `..` probably just cancels the `/docs` segment during that check, so the path looks like an ordinary `/beside.txt` and passes. The remainder after the prefix, `/../beside.txt`, is then resolved against the mapped directory (`other` in the test setup). That resolution climbs to its parent and finds `beside.txt`. The check runs on the wrong string: it validates the URL, not the part actually joined to the directory. I'll pass `checkPath` only the portion after `mEntry.getPrefix()`. A leading `..` there is then seen for what it is. Normalizing the URL before choosing a mapping would instead quietly change which mapping matches, which is not what I want. When the request equals the prefix, the remainder is empty; that case still needs a look so it isn't rejected.

In `WebAppsTest` I'll write `beside.txt` at the root, beside `other/`. I'll assert that fetching `/docs/../beside.txt` does not end with its content. I'm deliberately not pinning an exact status code, since how the refusal is reported may vary. `/docs/o.txt` must still return 200.